When only one address is saved, its weather page never refreshes when the pager asks for an update, unlike pages in a multi-address setup. With a single address, that page should refresh just like any other real page, so users don't see stale weather.

The adapter treats the first and last pager positions as mirrors that wrap the real pages. Position 0 maps to pos = countItem - 1, and isWeather stays false there, while the middle branch maps newPosition - 1 and sets isWeather to true. Only pages with an existing fragment and isWeather set get refreshed. With one address, position 0 is probably the only page, not a mirror, so the refresh check always fails and that page is never updated. That is the bug.

Adding a special case elsewhere would scatter the single-page logic. The simplest fix is in the position-0 branch: set isWeather to countItem == 1. The mapped pos is already right, because countItem - 1 is 0. With several addresses, position 0 stays a mirror and the behaviour does not change. The explanatory comment needs rewording from "middle branch" to "real pages". A test should check that with one address the fragment at position 0 is refreshed, and that with several addresses the mirror at position 0 still is not.